The kdoctor test file has a private helper that waits for the nth check and returns its request, exit code and report, and it is named `run`. That name collides with Kotlin's standard `run` scope function, so calls such as `run(0)` read like a scope-function call and are easy to misread. The helper should have a distinct, descriptive name, with test behaviour unchanged.

Right now the top-level private `run(n: Int)` waits until the nth `KdoctorLaunchEntity` exists, waits for its output to contain "Conclusion", and returns a `Triple` of the request, the exit code from the pty process's termination, and the report. Kotlin picks this overload correctly because of the `Int` argument. Still, anyone reading `val (_, code, report) = run(0)` inside the `withPlugin` lambda first thinks of the stdlib `run` scope function. There is also a resolution risk. If the lambda's receiver, or some future receiver, has a `run` member, that member takes precedence over a top-level function. I would need to check what `withPlugin` provides before counting on that. Either way, a unique name removes the doubt.

I am renaming it to `checkRun`. The name says that it fetches a kdoctor check run, and it still reads naturally in destructuring. I am not turning it into a member or extension, because that would change how it is called for no gain. The body stays the same and so does its KDoc. The only call sites are the two in the Gradle-wrapper test, for indices 0 and 1, and both need updating. The existing assertions on exit codes 0 and 1, the report contents and `rerun.attachedOutput` already pin the behaviour, so I need no new test. I only need the file to compile and those assertions to still pass.